The suggestions lambda for SearchScreen types its captured scope as the opaque `y.s_2`, so nobody reading it can tell what the scope is. It should use the real Compose `ColumnScope` type, matching the other search composable lambdas, so the code is readable and consistent.

ComposableLambdaO holds the suggestion list, the query and two click callbacks. It also holds a scope field whose type is `y.s_2`, and the constructor takes the same type. The name says nothing. Sibling lambdas such as ComposableLambdaL and ComposeStateFunction pass a scope of this same kind into composable bodies, and there it is being changed to ColumnScope. So `s_2` here is probably ColumnScope as well. I will switch the import, the field type and the constructor parameter to `androidx.compose.foundation.layout.ColumnScope`. The assigned values and the field order stay as they are.

Wrapping or aliasing the old type would keep the unclear name around, so I am not doing that. I still need to check two things. First, that nothing else constructs ComposableLambdaO with a value typed as `y.s_2`. Second, that whatever SearchScreen.suggestions expects for the scope accepts ColumnScope. A compile of the search screen should confirm both. It will not confirm that the lambda still forwards its captured fields unchanged, since a compile checks only the types.